Splitting an SM2 key into three files does not do what a split should. Each of the `_1`, `_2` and `_3` files is derived from the key with a fixed constant. So one file on its own is fully determined by the key, and the same key always produces the same three files. The files should instead be three parts that only recover the key when all three are combined.

Today `genAllSm2File` calls `genFileSm` three times, once each with `SM2_KEY1`, `SM2_KEY2` and `SM2_KEY3`. It writes each result next to `filePath` with the `_1`, `_2` or `_3` suffix inserted before the extension. Every part is a fixed function of `sm` alone, so the three parts carry no dependence on each other. I want the first two parts to be random bytes of the same length as `sm`, drawn from a `SecureRandom` that is created once per call. The third part is then `sm` XORed byte by byte with both random parts and with the `SM2_KEY` mask. Only the XOR of all three files, unmasked, gives back `sm`. I keep the existing path building and `createsm2File` calls unchanged, so the file names and layout stay the same.

This changes the on-disk format. Whatever reads these files back, probably a routine that now undoes `genFileSm` per file, needs a look and has to become "XOR all three, then XOR `SM2_KEY`". `genFileSm` and the three per-file keys may stop being used for writing. An empty `sm` just produces three empty files. A `filePath` without a dot still fails in `substring` as before.

A test should write a known key and read the three files back. It should check that all three files have the same length as the key, and that XORing them together with `SM2_KEY` gives back the original bytes. It should also check that two runs on the same key produce different first files.